In the gallery adapter of MyGallery, two local variables have names that say nothing about their purpose. One is `size3`, which is really the size of the loading spinner. The other is `localIntent`, which is the intent that opens a tapped image. Give them meaningful names so the adapter reads clearly, without changing any behaviour.

In `getView`, the adapter works out a square size for the progress bar as a twelfth of the screen width and calls it `size3`. The name hints at some sequence of sizes that does not exist. Further down, the click listener builds an `Intent` to `MyImage`, adds the `INDEX` extra for the position and starts the activity. The variable holding that intent is `localIntent`, where "local" adds nothing. I will rename them to `spinnerSize` and `intent`. These are plain renames of locals, so the computed size, the layout gravity, the extra key and the target activity all stay exactly the same.

Both variables are scoped to their own blocks, so nothing outside this method can refer to them and no other code needs updating. I am not extracting the spinner size into a field or helper. The expression is used once and only exists for this layout, so a better name is enough. Because behaviour is unchanged, no new test applies. Checking that the code compiles, and that tapping a thumbnail still opens the correct image index, is sufficient.